The mapper that turns suggested products into product UI models no longer lines up with the model it builds, so it fails to compile. It also puts the category name where the image URL belongs, so suggested product cards get no proper image. Suggested products should map cleanly, with the cuisine icon as the image and the category kept as the restaurant category.

Today `ProductUiModelMapper` drops suggested products with a null or blank `restaurantName`, then builds a `ProductUiModel` for each remaining one using names like `productId`, `productName`, `extendedPrice`, `avgRestaurantScore` and `position`. The model probably now takes `id`, `name`, `price`, `restaurantScore`, `restaurantScoreDouble`, `isVale`, `index` and `productCount` instead, which is why the build fails. There is also a real mapping bug: `imageUrl` gets `categoryName` while `cuisineIconUrl` goes into a separate icon field. I will send `cuisineIconUrl` to `imageUrl` and pass `categoryName` into `restaurantCategoryName`. `categoryName` also keeps filling `categoryName`. Other code in the project is moving from `call` to `setValue` on its click events, so this looks like part of a wider cleanup.

I am keeping the behaviour the same otherwise. `index` stays one-based. `productCount` is still `input.size`, the count before filtering, not after. `isVale` still falls back to false when `isYSDeliveryRestaurant` is null. The filter only checks `restaurantName`, so a null in any other force-unwrapped field, now including `categoryName` for `restaurantCategoryName`, still throws. A test should check that `imageUrl` comes from `cuisineIconUrl`, that blank-restaurant items are dropped, and that `index` and `productCount` are correct.